The video page binding can only be built by passing each view to its constructor by hand, so every screen that shows a video has to find the back button, cover, loading and buffer indicators and the player itself. It also still points at the old player package name. The binding should be able to create itself from the video page layout, like the other page bindings are getting. It should report clearly when a view is missing, and it should use the current player library.

Today VideoPlayerBinding is only a holder. Its constructor takes the RelativeLayout root, two ImageViews, two ProgressBars and a VideoView, and it imports VideoView from com.dueeeke.videoplayer.player. Callers must inflate activity_chat_video themselves and do their own findViewById calls. I want a static inflate(LayoutInflater) that inflates that layout with no parent, casts the root to RelativeLayout, and looks up iv_back, iv_cover, progress_loading, progress_buffer and player. It mirrors the factories I am adding to RefreshListBinding, ChatPageBinding, TabPagerBinding and LoadingBarBinding. Each binding gets its own private requireView helper rather than a shared utility. That keeps each class self-contained, as generated bindings usually are. The helper throws a NullPointerException naming the missing resource, so a layout that drifts fails with a readable message instead of a null field. This needs the R import from com.selbetor.blink.android.

The player library moved to the xyz.doikki.videoplayer.player package, so I switch the VideoView import too. The player id in the layout probably also has to use the new class, or the cast will fail at runtime. Callers of the constructor still need a look.

A test should inflate the real layout and check that every field is non-null. It should also check that a layout missing one of these ids throws with that id's resource name in the message.